Bundle keys, intent extras and activity tags are typed as raw string literals in many places, such as "KEY_REVIEW" in the feedback dialog. A typo in any one of them silently breaks state restoration. We want one shared, typo-proof definition that every screen uses.

In DialogFeedback, onSaveInstanceState stores the typed review under the literal "KEY_REVIEW" only when the field is non-empty. The restore path in the view setup reads it back with the same literal. Nothing ties the two strings together, so a mismatch would compile fine and quietly drop the text on rotation. PrankActivity has the same issue with "KEY_FAVORITES_PRESSED", "KEY_POSITION", the "TAG_ACTIVITY_*" values and the magic 1000 empty-slot marker.

The shared constants object S, with nested Key, Tag and Val groups, already exists. I will import it here and use S.Key.REVIEW for both the put and the get, so they cannot drift apart. For restoring, the constant's value should probably stay "KEY_REVIEW"; otherwise state saved by the current version just before an upgrade would be lost. That needs checking in S. The empty-string guard stays as it is. A test should rotate the dialog with text entered and confirm the text comes back, and with an empty field confirm the layout default stays.